The private folder auth session now exposes its state only through accessor methods. Direct field writes from the private folder manager no longer fit, and the activity's resume check reads a field unrelated to the ID3 flow. Updating both matters because it decides when returning to the activity forces a fresh login.

In resetPin and changeEmail, PrivateFolderManager writes isAuthNeeded = false and isUserInId3 = true on authSession before it launches the ID3 SDK with the user's dvUserUid. Only the success callback clears isUserInId3, after the toast. The comments say onError leaves it true and isAuthNeeded stays false. The auth session class is moving to explicit methods, so I am replacing each property write with a call to setAuthNeeded or setUserInId3. I am not adding a new wrapper in the manager, because that would only hide the same two flags. The order and values of each call stay the same, so behaviour should not change. The asymmetric error path stays as it is now, since changing it is outside this task.

The same flag drives PrivateFolderActivity.onActivityReady. It currently tests privateFolderAuthSession.listener, which probably has nothing to do with the ID3 session. It should ask whether the user is in ID3, so that returning from the SDK or the camera does not call invalidateAuthSession. Other callers of the old properties probably need the same update, and that still needs a look. Tests should check the flag values after each entry point, that success clears the in-ID3 flag, and that the activity does not invalidate the session while that flag is set.